Every super tool (gold, iron, coal, copper, emerald, lapis and the others) sets its damage as a vanilla tool's damage plus a literal 1. In the gold and iron tools that sum is then multiplied by 1.25f. The same magic number is repeated in every tool file, and the javadoc comments describe it as "plus one". Tuning the bonus means hunting down each copy by hand, and missing one leaves that tier out of balance. Maintainers want one shared, named bonus that all tools use. The comments should describe it by that name, and damage values should not change.

Right now each tool class adds a bare 1 to the vanilla damage. In SuperGoldTool, the shovel, pickaxe and axe add it to getAttackDamage() of the golden item, and the sword adds it to getDamage(). Each sum is then multiplied by 1.25f. The axe also passes 1f as its extra argument. The coal, copper, emerald and lapis tools add 1 the same way but apply no scaling, and the iron tool scales like gold. The javadoc comments spell out "+ 1" or "plus one". The real problem is a single design value copied across many files with nothing tying the copies together.

I'll replace the literal with BASE_DAMAGE. That constant probably belongs on Data.Tool, the class every tool extends, so the subclasses can use it unqualified, and its value has to be 1 so nothing shifts. I could give each class its own constant, but the duplication would remain. Passing the bonus into the Data.Tool constructor is another option, but the damage is computed inside static suppliers, not from instance state, so an inherited static is the simplest fit. In gold and iron the constant sits inside the parentheses, so it is still scaled. The comments should say that the bonus is scaled too. The examples stay correct: 2 becomes 3.75 for gold, 4 becomes 6.25 for iron, 1 becomes 2 for coal.

The constant's type matters. If it is an int, the unscaled sums keep whatever type the getter returns, and the scaled ones still become float. The getters are called inside suppliers at registration time, so the constant must be a compile-time constant or at least initialised by then. Hoes pass fixed values and are unaffected. A test should check that registered attack damage is the same before and after this change, for example 3.75 for the gold shovel.